On the very first launch, before any settings are saved, the game should let the player pick a language before the sound prompt appears. After that first choice, later launches should go straight to the sound prompt with the chosen language kept. Today every start opens on the sound prompt, so a first-time player gets no chance to choose a language.

Right now App.startApp calls Settings.load, selects the text slot from the stored setting and switches to menu 25, the sound prompt, whether or not anything was ever saved. I'll have Settings.load return whether a record existed. When none did, startApp opens menu 23, the language list, above the sound prompt, so that picking a language returns to it. The sound-prompt answer in GameScreen.paintState (state 2) should then call GameData.applySettings, probably so that the settings get saved and later starts are no longer first starts. I'm keying this on record presence rather than on a separate flag because the record store already carries exactly that information.

The test helpers also need work. Host's startup path has to press FIRE once more when the first menu is 23. The old check that Host.firstMenu is 25 in the pause test no longer holds on a fresh store, so I'm dropping it. The new test deletes the "settings" store and resets App.midlet, then checks several things. It checks that menu 23 opens with rows beginning ENGLISH and DEUTSCH, and that picking DOWN then FIRE gives menu 25 with slot 1. It also checks that after the sound answer a restart lands on 25 with slot 1. Finally it restores slot 0 and reapplies the settings so other tests aren't affected.